The sketch painter still uses the opaque helpers `uk2.f` and `uk2.g` to add and scale packed two-float points, while other parts of the codebase already do this packed-vector arithmetic through the readable `BitPacker` helpers. Anyone reading the drawing code for hanging sprites, charms, flowers, twigs and stems has to guess what these calls do. The packed-point math in this file should read clearly as addition and scaling, in the same style used elsewhere. Nothing that is drawn should change: every offset, size and position must stay exactly as it is now.

In several places the painter builds a point by taking an anchor packed into a long, with x in the high 32 bits and y in the low, and offsetting it. `uk2.f(a, b)` is used as "a plus b", for example the hanging drop at `d` shifted down by `dropSize`, a charm string from `point` to `point` plus 0.8 charm sizes, and a stem top from `stemBase` plus a wave-dependent lean. `uk2.g(s, v)` appears where a direction is scaled: a twig length times `pack(leftCos, leftSin)`, or `0.014F * size` times a flower offset. The names say nothing about this, and the file mixes them with plain `pack(...)` calls, which makes the geometry hard to check.

Related code already uses `BitPacker.minus` for the same packed layout. I'll probably call `BitPacker.plus` for the additions and `BitPacker.times(float, long)` for the scaling, with the scalar first to match the order of the current `uk2.g` calls. I could write the bit math inline, as some other call sites do with `Float.floatToRawIntBits`. Named operations keep these short expressions readable, though, and I avoid repeating the shift-and-mask logic at every call.

The main risk is a change in meaning, not a change in structure. Before switching, I need to confirm two things about `BitPacker.plus` and `BitPacker.times`. First, they do component-wise float addition and uniform scaling over the same layout `pack` produces. Second, they treat raw bits the same way `uk2` does, including how NaN or unspecified components behave. If `times` takes its arguments in the opposite order, or scales only one axis, the twigs and flowers would be placed differently. The nested forms, such as `plus(branch, times(twig, pack(leftCos, leftSin)))`, must keep the same evaluation order and the same values. All other arguments stay as they are: stroke widths, colour constants, flags like 416 and 480, and the sway and phase terms.

Other `uk2` call sites elsewhere in the project probably need the same treatment, and whether `uk2` can be dropped once nothing uses it still needs a look. I leave the drawing calls themselves unchanged here, and I keep this file's change limited to the vector arithmetic.

A test should pin down the arithmetic. For a few packed inputs, including negative and fractional components and zero, `BitPacker.plus` and `BitPacker.times` must return bit-identical results to the old helpers. Ideally a rendering check of the painter at a fixed time and size would also confirm that the hanging drops, charm strings and twig endpoints land on the same coordinates as before.